Saving a new time record has two problems. If a visible number field, such as the work count or the factor, is left empty or holds non-numeric text, tapping save crashes the screen instead of showing the usual "请输入正确的时间！！" message. When the sea-duration field is hidden and the user picks sea start and end times instead, those times are ignored. The record stores the flight's start as both sea start and sea end, and a sea window that crosses midnight is not handled. Bad input should show the message and save nothing. Picked sea times should be saved correctly, including across midnight.

The save handler reads `xisu_main` with `toFloat()` and `gongzuoliang_main`, `yegongzuoliang_main` and `teban_main` with `toInt()` whenever those fields are visible. An empty or non-numeric value throws `NumberFormatException`. Nothing catches it, so the app crashes instead of falling through to the "请输入正确的时间！！" toast at the bottom of the handler. I could check each field for emptiness first, but that misses text like "abc" and repeats the same guard four times. I could also switch to `toIntOrNull`, but then every null needs its own decision. A single try around the whole parse-validate-insert block, catching only `NumberFormatException`, treats any unparsable number as wrong input. After the catch, control falls through to the existing toast. The `return@setOnClickListener` exits inside the block still skip that toast on success or on the sea-time error. I'm catching only that exception type so real bugs in the database code still surface.

The second problem is in the branch where `haishang_time` is hidden. The code calls `begintime.withHour(...)` and `withMinute(...)`, and later `changhaishangstartime.plusDays(1)`. `LocalDateTime` is immutable and none of those results are assigned, so they do nothing. Then both `haishang_end_long` and `starttimelong` are set from `begintime`. The record ends up with a zero-length sea window at the flight start, and the picked sea times are lost. The later check that the sea window lies inside the flight still uses `changhaishangstartime` and `changhaishangendtime` as the picker left them. Those probably keep whatever date they were created with, so the check can compare them against the wrong day.

The fix is to actually build the values. I'll take `begintime`'s date with the picked hour and minute for each sea time and assign the result. If either lands before `begintime`, I move it to the next day and assign that too. `starttimelong` and `haishang_end_long` then come from those two values. This is the case the midnight test needs. For a flight from 22:15 to 01:45 the next day, sea from 23:00 to 01:00 should give 23:00 on the first day and 01:00 on the second. Both must pass the inside-the-span check and the strictly-shorter check, and the stored values must be exactly those instants. A sea start picked before the takeoff time also moves to the next day, and will then usually fall outside the flight and be rejected with "请输入正确的海上时刻！！". That seems right, because such a start is not valid anyway.

In the duration-only path (`longtime_boo`), there are two more things to fix. The search for a free minute can step past 00:59 when many records share a day. Yet `endtime` adds only `begintime.minute`, so a slot at 01:05 adds 5 minutes instead of 65. I'll add `begintime.hour * 60 + begintime.minute`. That same path opens a writable database for the query and closes only the cursor, so I'll close the database too once the start times are read.

The other logic stays as it is: the `begintime < endtime` check, the night-duration and sea-duration comparisons, the preference-list updates and the return to the main page. It just moves inside the try.

Tests should pin down three things. First, with start 08:00, end 10:00 and an emptied work-count field, save shows "请输入正确的时间！！" and the table stays empty. Second, with the sea-duration setting off and a flight crossing midnight, picked sea times of 23:00 and 01:00 save, and the stored sea start and end match those instants on the right days. Third, an existing valid save still goes through unchanged.